The rest-time dialog calls single-letter methods on the child fragment manager and its transaction, such as `a()` and `d(...)`, to add its countdown fragment and to remove it when time runs out. These calls are unreadable and do not match the standard FragmentTransaction API. The dialog should use the normal, self-describing fragment transaction calls so it reads clearly and builds against the support library, with unchanged behaviour.

RestTimeDialog manages its countdown child fragment in two places. When the view is set up, it opens a transaction on getChildFragmentManager(), puts this.countDown into R.id.rest_count_down_frame, and commits. In onTick, once seconds goes below zero, it opens another transaction, takes the countdown out, commits, nulls this.countDown and dismisses the dialog. Right now every one of the transaction steps is a bare one-letter call. The same name `a` stands for opening the transaction, adding, and committing, so the code is hard to follow and does not line up with the FragmentTransaction interface the rest of the class expects.

I'll use beginTransaction, add with the container id and fragment, remove, and commit in both places. I'll keep plain commit and not switch to commitAllowingStateLoss or commitNow, because the goal is the same behaviour, not new commit semantics. The order stays as is: remove, then commit, then clear the reference, then dismiss. A test should check that the countdown fragment is attached in the frame after the view is created, and that a tick below zero detaches it and dismisses the dialog.